When a driver submits the sign-up form and then taps "already have an account" before the server answers, the late answer still acts on the screen they left. It may show a refusal dialog or request a code. Once the driver has gone back to sign-in, such late responses should be ignored quietly.

Today FragmentSignUp's mobile-exists callback acts as soon as it gets a non-null ModelCheckMobileExist body. It saves the country code preference and then branches on getStatus(), which means it can raise the ActivityProfileError1 refusal or go on to request an OTP. The ModelCommon callback that follows starts ActivityOTP from getActivity() whenever the response succeeds with a non-null body whose getStatus() is true. Neither callback checks whether the fragment is still attached. If the driver has switched to FragmentSignIn in the meantime, the dialog or the code screen shows up over the wrong screen. A detached fragment may also have a null activity. I'll guard both onResponse bodies with isAdded(). In the first callback the guard joins the null check. In the second it is an early return. Cancelling the Call from onDetach would also work, but that needs the calls kept as fields, and the isAdded check is local to each callback.

The test registers a driver whose number is already taken and submits sign-up. It then clicks tv_already_have_account and flushes the pending transactions. It asserts that no dialog appears and that the fragment tagged FragmentSignIn is showing.